When the controller asks for a card's ATU data, the reply goes to a generic delegate callback under a numeric code (11), not to the screen waiting for it. The ATU reply for a card number should reach the presenter's screen-side output callback, so the screen receives and handles it directly.

Today, when the presenter exists, AtuResetController calls ApiClient.instance?.request with npcCardApi.getCardAtu(cardNumber) and a DelegateCallback(this, 11). Where the answer ends up then depends on how the delegate maps code 11 back to a handler, which is indirect. It probably does not reach the screen that is waiting for it. What I want is for the reply to reach the presenter's output, the ResponseCallback that initOutput sets up. So I wrap it in a ResponseForwarder that takes the presenter and output as ResponseCallback?. I update the comment and swap the DelegateCallback import for ResponseForwarder and ResponseCallback.

Output may be null, because the cast is nullable. I still need to check that ResponseForwarder copes with a null callback. The null-safe call on ApiClient.instance and the forced cast on npcCardApi stay as they are. A test should check that a getCardAtu response for a card number reaches output's callback, and that a null output does not crash.